The collection helpers have cryptic one-letter names. `CollectionUtils.d` means "is empty" and `CollectionUtils.e` means "is not empty", and call sites across the app (holders, contracts, activities, fragments) are hard to read and easy to flip. Every emptiness check should read as what it does, behave exactly as before, and be consistent across the codebase.

In AppNewCHolder, the guards in setupCategoryAdapter, setupNewGoodsAdapter and setupHotGoodsAdapter call `CollectionUtils.d(data)` to return early on empty data. The category-selection branch calls `CollectionUtils.e(item.getCategoryList())` before selecting index 0. The comments next to these calls, except the one in setupHotGoodsAdapter, which has none, are the only sign of which letter means which. The same pairing appears in LayoutContract, FamilyBadgeActivity, LiveFollowFragment, CouponProjectFragment and others. In a spot like `!CollectionUtils.e(list)` it is easy to misread the condition.

I want to rename the helpers to `isEmpty` and `isNotEmpty` instead of adding comment aliases or inlining null-and-size checks. Inlining would repeat the null handling everywhere. CouponProjectFragment's "null list counts as 0 rows" comment suggests the helpers treat null as empty, and I need to confirm that in CollectionUtils. The change is a pure rename, so every caller project-wide has to move at once or the build breaks. Negated call sites keep their negation as they are, without simplification. No new test logic is needed. A small test on CollectionUtils should fix that null and an empty list count as empty and a one-element list does not.